The storefront repository's callbacks don't match what the shared result handler actually delivers. The handler is pinned to the query-root type, hands callers a full GraphResponse, and takes an untyped failure callback. The repository, meanwhile, promises bare QueryRoot or Mutation objects and sends mutation results through that same query-root handler. Callers such as sign-up already expect a response object.

I want every query and mutation path to hand callers the typed GraphResponse for its operation and hand failures over as GraphError, so the types agree end to end and everything builds cleanly.

Today the repository has one entry point for root queries and one for mutations, and both enqueue a GraphResultHandler. The only other difference is the trailing predefined number: 1 for queries, 0 for mutations. The handler is declared against Storefront.QueryRoot only. Its success callback takes GraphResponse<QueryRoot> and its failure callback takes Any?. The repository passes success callbacks typed (QueryRoot) -> Unit, and for mutations (Mutation) -> Unit, into that handler. Neither shape is what the handler holds. The mutation path is wrong twice, because its call result is not a QueryRoot at all. Every public method built on these entry points inherits the same mismatch: customer access token creation, customer creation, the cart creation paths, address creation, and fetchCustomer.

The root cause is that the handler is not generic over the result type. I'll give it a type parameter T so it accepts GraphCallResult<T>, calls back with GraphResponse<T>, and types the failure callback as (GraphError) -> Unit. I considered the other direction: keep handing callers the bare data and unwrap inside the handler. That would throw away the response's error list, and the sign-up job already takes the response and inspects it itself. So widening the repository's callbacks to GraphResponse<QueryRoot> and GraphResponse<Mutation> is the direction the code already leans toward.

With that settled, the repository's signatures change throughout. The root-query method becomes query, with callbacks named for what they now receive. fetchCustomer has a local also called query, so its call has to be this.query to reach the method. The access-token method forwards its renamed callbacks unchanged. Each cart, customer and address method only has its success type widened, and the bodies stay as they are. CreateCustomerJob in SignUpViewModel needs GraphResponse<*> because GraphResponse is generic.

The selection helpers for product, cart, mailing address and image currently take the query as a parameter and apply selections to it. I'm turning them into member extensions on their query types. Then selection code running inside the repository can read as query.queryProduct(), and the doc comments tying them to the StorefrontMapper mappers still hold. On the JVM a member extension still compiles to a method on the repository that takes the query as its first argument. So the Java definitions that hold the repository, such as MutationDefinition, OutcomeRequest and CreateAddressMutation, probably go through StorefrontQueryDefiner and keep working. I still need to check how StorefrontQueryDefiner calls these helpers, and any Kotlin callers will need to bring the repository into scope.

Edge cases are few. The handler's failure callback stays nullable, and its doc says a failure is dropped when no callback was given. The repository always passes one, so that path is unused here. Both predefined branches are documented as routing the same way, so passing 1 or 0 should not change behaviour. Every caller that used to receive QueryRoot or Mutation directly now has to read data from the response. That covers view models and the other jobs, and I'll have to find each of them and handle a null data field.

A test should pin down four things. A successful root query delivers the whole GraphResponse<QueryRoot> to the success callback. A successful mutation delivers GraphResponse<Mutation> through the same handler with predefined 0. A failure reaches the error callback as a GraphError, whichever predefined value is used. And fetchCustomer really goes through the repository's query method, not some other overload.